The parent entry check screen keeps its parent profile in the older ParentResponse record type. The rest of the app now carries parent data as ParentListResponse records, including ParentStudentsRecord. This screen needs to use that same record type so it can take a parent profile and its students from the shared data without converting between two types.

ParentEntryCheckActivity holds a `profile` field typed as ParentResponse.ParentRecord, next to a `children` list of StudentResponse.StudentRecord. ParentStudentsRecord already returns ParentListResponse.ParentRecord from getParent(), and it is gaining getProfile() and getChildren() aliases whose names match this activity's fields. So with the old type the activity probably cannot assign that record's parent straight into `profile`. I could convert between the two record classes or keep both types around, but that duplicates the model. Switching the field and its import to ParentListResponse.ParentRecord keeps a single parent type.

This screen's code still needs a look wherever it reads getters on `profile`, because ParentListResponse.ParentRecord may not expose the same accessors as the old record. The same goes for any intent extras or serialization that carry the profile in. Other screens that still import ParentResponse should be checked too. A test should check that a ParentStudentsRecord parsed by Gson fills this screen's profile and children as expected.